The variant copy filter fails on child nodes that have no attributes, such as text or comment nodes, which makes copying break on ordinary documents. It also skips the sibling after any child it removes for carrying a variant tag. Every variant-tagged child should be dropped and the rest handled without errors.

In the loop over fromNode's children, the code calls getAttributes() on every non-null child and then calls getLength() on the result. For text, comment and other non-element nodes, getAttributes() probably returns null, so the filter fails on almost any real document that has whitespace between elements. I'll add a null check on the attribute map to the existing null check on the child. That also means only children that have attributes are descended into, which fits the existing comment.

The removal is wrong too. After removeChild, the live child list shifts down by one, but i still increments, so the next sibling is never examined. And the inner attribute loop keeps going after a removal, so a second matching attribute would try to remove a node that is already detached. I'll step i back and break out of the attribute loop once a removal happens. Tests should cover interleaved text nodes, adjacent variant-tagged siblings, and an element with two variant-tag attributes.